SharedPreferenceUtils has a set of short wrapper methods whose names do not say which store they use. getString and getInt read the cached-data store, while readString and getStringValue read the history store that survives a cache clear. The pixel/dp conversion helpers in UIUtils also use inconsistent names. Callers cannot tell from a call which store they touch, and keys can end up in the wrong one. I want every call site, including the community detail screen, to use store-explicit preference calls and consistently named conversion helpers, with no change in behaviour.

Right now the community detail callback decides whether to show the red point on the chat icon. It hides mIvPoint only when DatabaseUtils.getUnReadCount() and the stored "house" and "property" counters are all zero or below. It reads those counters through SharedPreferenceUtils.getInt, which simply forwards to getShareDateInt. The price chart sets line and highlight widths through UIUtils.px2dip. Nothing is broken in what the screen does. The problem is that the wrappers hide which store is used: getString and getInt go to the data store, but readString and getStringValue go to the history store. Anyone reading a call site has to look inside the wrapper to know whether the value survives clearCache.

I want to delete the wrappers outright rather than mark them deprecated or add comments, so the compiler finds every remaining caller. That means each file that uses them has to move over in the same change. Here that is the red-point condition, and elsewhere the house detail fragment, the push flag lookup, the house list base activity and the filter fragments. Because getInt just delegates to getShareDateInt, switching to getShareDateInt gives the same value, the same default of 0 and the same hide/show logic. The delicate part is the history-backed wrappers. Any caller of readString, getStringValue, saveString, setString_his or removeString_his has to go to the history methods, not to the data-store ones, or those values would start disappearing on a cache clear. I still need to look for such callers elsewhere in the project.

For the chart, I switch px2dip to the consistently named px2dp. I need to confirm that UIUtils provides px2dp and dp2px with the same conversion as before, so the chart line widths of 4 and highlight widths of 2 render the same. A test should check that the red point stays hidden when all three counters are zero or below and shows when any one is positive. It should also check that the chart widths come out unchanged.